The foreground event state for the terms-and-conditions flow is tracked as bare integers 0, 1, 2 and 3 across the home view model, the application class, the terms checker and the acceptance view model. Nothing says what each number means, so the flow is hard to follow and easy to break. Give those states clear names that all these places share, without changing how the flow behaves.

In HomeMainViewModel, unlockEvents publishes a TermsAndConditionEvent only when foregroundEventConfig.eventState is 3 and eventType is 1, resetting the state to 0 first. blockEvents sets the state to 2. Elsewhere the application class writes 1 when the current activity is splash, country or authentication. It writes 3 when the state is 2 and otherwise shows the sheet. The checker shows the sheet on 1, and the acceptance view model resets to 0 or re-arms with 1. Every reader has to match these numbers by hand, and the comments next to them are the only guide. I am giving the four values names in a shared annotation type in the core domain annotation package: NONE, PENDING, BLOCKED and QUEUED. I keep eventState an Int instead of moving to an enum. That way ForegroundEventConfig keeps its shape, and any caller I do not touch still compiles.

The annotation does not stop a stray literal from being passed, so every site has to switch over together. That includes the default in ForegroundEventConfig, which becomes NONE. The values must stay numerically identical, or behaviour shifts silently. The comments in the view model still mention 2 and 3 and probably need a look too. A test should show that, with eventType 1, blockEvents followed by the foreground transition to QUEUED makes unlockEvents publish exactly once. It should also check that a second call publishes nothing.